The Login screen does not record when it stops, unlike the other screens. After a slow login, the next screen counts the time spent on Login as time away from the app. Login should record its stop time the same way, so that time isn't counted.

Right now Login's onStop calls super.onStop() and then ends the Flurry session with FlurryAgent.onEndSession(this). It never touches MyApplication.globalTime. The other screens probably stamp that shared field when they stop, and the screen that opens next probably compares the current time against it to decide how long the user was away. Login skips the stamp, so globalTime still holds whatever was written before Login opened. The whole time the user spends typing credentials then looks like absence, and a slow login can set off whatever the away logic triggers.

The fix is to set MyApplication.globalTime to the current millisecond time at the end of onStop, using a new GregorianCalendar. I'm matching the style the other screens probably use rather than inventing another clock source. That keeps every stamp comparable. Placing it after the Flurry call leaves that behavior unchanged. I should still check how the consuming screens read globalTime so the units match. A test should hold Login open past the away threshold, move to the next screen, and confirm the away handling does not fire.